The Glide-based image engine for the picture picker cannot build. Its image-loading callbacks extend `d2.BaseFragment` and `d2.DialogBinder`, which are unrelated types and not Glide view targets. The rounded-corner thumbnail and both bitmap-loading paths need to load into the ImageView through proper Glide targets. That way the engine compiles and images, including the rounded ones, display correctly again.

Right now the engine passes anonymous subclasses of `d2.BaseFragment` and `d2.DialogBinder<Bitmap>` to Glide's `into(...)`. They are built with an `imageView` and override `setResource` and `onLoadStarted`. Those overrides and the `(imageView)` constructors only make sense on Glide's view-target hierarchy. A fragment or dialog binder class does not fit `RequestBuilder.into`, and the `d2` imports are probably stray references that do not belong here. The rounded-corner path loads a bitmap, wraps it in a `RoundedBitmapDrawable` after the centre crop, and needs a target that already knows how to put a `Bitmap` into an `ImageView`. `BitmapImageViewTarget` is the natural fit, and its `setResource(Bitmap)` is what the existing override targets. The two other `asBitmap()` loads override `setResource(@Nullable Bitmap)` and `onLoadStarted` themselves, and one calls super first. The abstract `ImageViewTarget<Bitmap>` suits them, since they supply their own resource handling.

I only swap the two imports and the three anonymous superclasses. The override bodies stay as they are. I still need to confirm that every abstract method of `ImageViewTarget` is implemented in both anonymous classes, and that the `@Override` signatures match. A test, or a manual check, should show the rounded thumbnail drawn with rounded corners. The long-image and placeholder paths should still update when loading starts and finishes.